The touch-down dispatch in RaceScene calls methods whose names say something else. TimeTrialScreen's press-highlight handler is called onTouchMove, and CrashRaceScreen's is called onTouchUp. The methods should be named for what they handle, consistent with RaceScreen, so readers aren't misled about which touch phase runs.

In RaceScene's touch-down branch, difficulty 0 calls RaceScreen.handleTouchDown. Difficulty 1 calls TimeTrialScreen.onTouchMove, which sets the pressed and highlight flags that mirror the tap hit boxes. Difficulty 3 calls CrashRaceScreen.onTouchUp, which has an empty body. Both are plainly down handlers. Their names point to other touch phases, so anyone hunting for real move or up handling gets misled. I'll rename both to handleTouchDown to match RaceScreen and keep the float x, float y signatures.

This is a pure rename with no change in behaviour. The callers in RaceScene have to follow. So does the comment in TimeTrialScreen's tap handler, which says the highlight for the right-hand button is skipped when chapter*10+stage is 49. I still need to grep for any other references to the old names before compiling. No new test is needed beyond checking that the button highlights still appear on press in time-trial mode.